After signing in, or on a later launch from the splash screen, a member whose location is outside the active service regions still lands on the normal import screen. They should see the location-limit screen instead, so they know the service is not available where they are yet.

Right now GCMIntentService, after registration succeeds and the jabber id and timestamp are saved, always builds its intent for ImportActivity. It sets "gotoTimeline" and the new-task flag, whatever the member's location state is. The app already stores "is_location_active" in shared preferences, and the sign-in tests assert that it is false for a member in Austin. But nothing routes on it. NewImportActivity, which hosts LocationLimitFragment, is only reached when a test starts it by hand. I'll pick the target class from that preference, defaulting to true so existing members still go to ImportActivity. The extras and flags stay the same.

The same choice is needed in SplashActivity's launch path, once both coordinates are present, so a later launch behaves like sign-in. A shared helper might be tidier, but a small inline conditional in both places keeps the change local. The tests should pin down two things: a sign-in in Austin yields an intent for NewImportActivity, and a fresh SplashActivity launch afterwards does too. With that, the location-limit tests can use Host.signIn with the expected class instead of their hand-rolled flows.